In the timed scene's bonus attachment, the local names mislead. The sprite that receives the bonus is called `control`, and the integer that picks the bonus kind is called `powerUp`, which is easily confused with the actual `PowerUp` object. Readable names are wanted, with no change in behaviour.

`attachBonus` takes the child at `bonusIndex` from `bubbleGroup` and casts it to `ControlSprite`. It reads an int from `addCornerButton()` and defaults `bonus` to a `RainbowPowerUp`. It switches on that int to swap in `DiamondPowerUp`, `ScorePowerUp` and the others, then calls `loadBubble(bonus)` on the sprite. The int is only a selector for the bonus kind, yet it is named `powerUp` right beside a variable of type `PowerUp`. The sprite is the bubble being loaded, not a control. I am renaming them to `bubble` and `bonusType`. This fits the wider renaming in `BubbleScene`, where the holder methods are getting names for what they show (star, sea-horse, fish, shell).

I change only the locals, because the logic is correct. The `addCornerButton()` called here returns an int, so it cannot be the private void method that `BubbleScene` renames to `addShellHolder`. I leave its name alone, though it probably deserves a look later. Behaviour should not change at all. A test should pin the mapping: value 2 gives a diamond bonus, and value 1 or any value without a case keeps the rainbow default.